SplashActivity has readability problems: it writes out the WorkManager data builder with its full package path, and it spells the view intent action as a raw string literal. Both should use the framework's own names, to match the cleanup being done across the app's other classes.

In SplashActivity, the redirect branch and the fallback branch each build work input with the fully qualified androidx.work.Data.Builder. A few lines later, the same code refers to the result plainly as Data. That suggests Data is already imported, so the long form is just noise. The whatsapp: branch builds its Intent from the literal "android.intent.action.VIEW" when Intent.ACTION_VIEW exists for exactly that purpose.

I'll switch both builders to Data.Builder and use Intent.ACTION_VIEW. The constant holds the same string, so nothing changes at runtime. I should confirm that the Data import really is there and that no other Data type collides with it. If one did, the short name wouldn't compile or would resolve to the wrong class.

The same tidy-up applies to NotificationBroadcastReceiver and MyFirebaseMessagingService, which also use qualified Data builders. Because this is pure refactoring, a successful compile is the main check. A quick manual run of a whatsapp: link and a URL launch through the worker would confirm the behaviour is unchanged.